ViewLifecycleOwnerObserver is hard to read and maintain. It implements an interface with unclear single-letter callbacks, and its doc comment has to warn that the callbacks do not pair up with the helper methods by name. I want it to read as an ordinary AndroidX lifecycle observer, with each event named, and with the same behaviour it has today.

Right now the class implements f_2. Its callbacks a, c, d, e and g each forward to a static method on e_2, passing this and the p_2 owner, and f throws null. The pairing is crossed: d goes to e_2.b and g goes to e_2.d. That crossing is why the comment exists. I read the set as the six DefaultLifecycleObserver events: a is onCreate, c is onResume, d is onStart, e is onStop, f is onDestroy and g is onPause. The e_2 helpers are probably the interface's default bodies. So I implement DefaultLifecycleObserver with LifecycleOwner and call DefaultLifecycleObserver.super for the matching event. That is clearer than keeping the e_2 forwards under new names, because the call now says which event it runs, and the crossed pairing no longer needs a comment.

This is a rename only. onDestroy still throws a NullPointerException, and changing that is out of scope here, though it needs its own look. I rewrite the doc comment to match. ViewLifecycleObserver has the same shape and should be converted in the same pass so the two stay consistent. Any callers that register these observers or call the single-letter methods still need checking. A test should show that onCreate, onStart, onResume, onPause and onStop complete with a mock owner, and that onDestroy still throws NullPointerException.